Claiming a kit with a full or nearly full inventory silently loses whatever doesn't fit, yet the kit's cooldown still starts, so the player loses the items. Also, a kit enchantment configured with equal minimum and maximum levels can make the claim fail. Kit claims should always deliver every item and handle fixed enchantment levels.

Right now the click handler builds the kit item, sets its lore and meta, and calls p.getInventory().addItem(item), ignoring the return value. In Bukkit, addItem returns a map of the stacks that couldn't be placed, so with a full inventory those items are discarded. I'll loop over that map's values and call p.getWorld().dropItem at the player's location for each leftover. That's simpler than refusing the claim, and it can't strand items, because anything the inventory can't take is dropped.

Separately, both enchantment-level blocks take the lvl1 >= lvl2 branch and call nextInt(lvl2, lvl1). When the two levels are equal, nextInt with equal bounds throws, so I'll return lvl1 directly in that case. The test should fill the inventory with unrelated items except for a couple of slots, claim the Warrior kit as an op with a ready cooldown, and assert that the overflow stack, 16 items, lands in the world's dropped items. The claim-from-thirty-days-ago scenario can fold into that flow.